The air map fragment no longer lines up with the rest of the app. It imports the page tracker from a package the other screens do not use. It builds its listeners, adapters, handler, threads and callbacks through odd dollar-sign names such as AirMapFragment$CityAdapter and AirMapFragment$3. It also calls weather-controller methods, loadWeather and requestWeather, that the other screens have moved away from. The fragment needs to compile and behave as before against the project's current tracking package, helper class names and weather controller API, matching how the other screens already use them.

Right now the fragment refers to several things by names that don't fit the rest of the codebase. The PageTracker import comes from com.tracking.agent. The other screens I'm touching, FavoriteCityActivity and AttentionFragment, are settling on com.analytics.tracking. Its helper objects all go through dollar-sign identifiers: AirMapFragment$CityAdapter, AirMapFragment$MyLocationListener1, AirMapFragment$MyHandler, AirMapFragment$AutoCompleteAdapter, AirMapFragment$SWAUpdateView and AirMapFragment$HistroyAQIUpdateView, plus the numbered ones from $1 through $10. I'm not sure why they have that form, but as written they don't give a readable, consistent set of class names. The weather refresh path calls mWeatherController.loadWeather and requestWeather.

For the helpers, I'll give each one a plain name that says what it does, based on where it is used. The touch listener on heat_layout_select_city becomes MapTouchListener. The editor action on station_edit_city becomes CityEditorActionListener. The marker and map click handlers become StationMarkerClickListener and MapClickListener. The thread started by startCreateHeatMap becomes HeatMapBitmapThread. The runnable posted once mTaskDoneCount reaches TOTAL_TASK_COUNT becomes HistoryLoadCheckTask. The cancel listener passed to showProgressDialogCancel becomes CancelHistoryListener. The GeoCoder listener becomes GeoCodeListener, and the two ResultCallback fields become WeatherCallback and StationAqiCallback. The named helpers lose their prefix: CityAdapter, MyHandler, AutoCompleteAdapter, SWAUpdateView and HistroyAQIUpdateView, keeping its existing misspelling. MyLocationListener1 becomes MyLocationListener. Every one of them still takes the fragment as its first constructor argument, and the extra arguments stay as they are: the history index i, the main looper for MyHandler, and mSearch with autoPlay for the geocoder. That keeps the wiring the same. I still need to check that each of these classes exists in the package with those exact constructors.

For the weather controller, the other screens now use getCachedWeather where they used loadWeather, and getAqi where they used refreshWeather or fetchWeather. I'll follow the same pattern here. The cached read becomes getCachedWeather(mHeatSelectedAreaId), and the request becomes getAqi(new SWAUpdateView(this), mHeatSelectedAreaId). The alternative is to keep old-name wrapper methods on the controller. That would leave two vocabularies in the code, and the other files are already moving off the old names.

One thing I'm wary of is hasWeather. In WeatherDataManager its check flips from "== false || isRefresh" to "|| isRefresh". The new comment in FavoriteCityActivity talks about refreshing cities whose stored weather is missing or stale. So hasWeather probably now means something closer to "needs a fetch". In this fragment the guard stays "if (hasWeather(id)) getAqi(...)", and the comment says the cached weather is shown first and a request may then refresh it. That reading seems consistent with the new meaning, but I should confirm what hasWeather returns now rather than assume it.

Everything else stays as it is. The fragment still forces the station tab on creation. The handler is still bound to the activity's main looper. The history dialog still closes only after all 11 history requests report, and it is still posted through runOnUiThread. getHistoryAQIData still clears mCanceled and uses the projection taken when the fetch starts. The geocode call, the station_current_city text and clear() are untouched.

The first check is that the fragment compiles with the new import, class names and controller methods. Beyond that, a test should confirm a few behaviours. Opening the heat tab shows the cached entity through updateWeatherInfo, and it calls getAqi only when hasWeather is true. A marker tap and a map tap still reach their handlers. Finishing eleven history callbacks closes the progress dialog exactly once, and cancelling it sets the cancel state. A geocode result with autoPlay set still starts playback.